The system-away subscription flow in LeapDataSource listens on an empty client tag. The comment says subscribe() attaches that same empty tag, but subscribe() derives a stable tag from the url and body. Because the tags differ, away-status updates pushed by the processor probably never reach the flow's collectors. The flow should receive the updates that the subscription produces.

Today `subscription(url: SystemAwayHrefStatus)` calls `leap.subscription` with `ResponseCommuniqueType.ReadResponse`, the url, and `clientTag = ""`. Its comment claims subscribe() attaches the same empty tag. I believe subscribe() tags its request with a stable tag computed from the url and the body, which is empty here, so the flow filters on a tag that incoming messages never carry.

The fix is to build the tag the same way subscribe() does: `leap.stableClientTag(url.url, "")`. I use the same helper rather than copying a literal, so the two sides cannot drift apart again. I still need to confirm that the subscribe() call for this endpoint really passes an empty body string, and not some serialized empty object that would hash to a different tag. I also need to check whether other `subscription` overrides in the file use `""`.

A test should issue subscribe, feed a ReadResponse with the derived tag, and assert that the flow emits the parsed `List<SystemAwayModel>`.